IconAlertDialog points to its theme and its success icon with hard-coded numeric resource IDs. These IDs break silently when resources are regenerated, and nobody reading the code can tell which style or drawable is meant. Both should use named resource references so the dialog stays correct and readable.

In IconAlertDialog, getTheme() returns the literal 2132017447. The "success" branch of the type switch loads the drawable 2131231220 through ResourcesCompat.getDrawable. Both are raw integers that aapt generates. They are only valid for one particular build of the resource table, so adding or removing any resource can move them and make the dialog pick up the wrong style or image without any compile error. The other dialogs return the same theme literal, and there the named style is R.style.DialogStyle. The success icon matches R.drawable.success_icon.

I'll import com.syderix.mysssmobileapp.R and use R.style.DialogStyle and R.drawable.success_icon. The code could also look resources up by name at runtime, but that gives up compile-time checking, so it is a worse choice. The other dialogs, an activity and an observer carry the same kind of literals for colors, drawables and strings, and they all get the same treatment. The switch still handles only "success", matched case-insensitively with Locale.ROOT. A test should check that the dialog uses DialogStyle and shows the success icon for a type such as "SUCCESS".